ZamzamViewModel declares most of its state flows (order list, cities, cancel order, airline inquiry, payment check, create order, companions, eligibility, loading and error) as lateinit properties that are never guaranteed to be assigned before use. Any screen or collector that reads one of them early crashes with an uninitialized-property error instead of simply seeing an empty or idle state. The view model should be usable right after construction: every state flow should already hold a sensible starting value (nothing loaded, loading idle, no errors emitted) so the UI can collect safely from the first frame.

Right now the view model holds its UI state in lateinit vars: the private backing MutableStateFlows and their read-only StateFlow views for orders and cities, the loading and error flows, and several standalone StateFlows such as cancelOrderState, checkPaymentUiState, createOrderResponseState, companions and eligibilityState. Nothing at declaration gives them a value. So whether they exist depends on some later setup path running first, and any access before that throws UninitializedPropertyAccessException. A collector attached in composition or onCreate is exactly the kind of early access that hits this.

The simplest fix is to initialize each flow where it is declared. The nullable "Any?" flows start at null, meaning no data yet. _loadingState starts at IdleState, which is probably an existing marker object in the project and needs a check. _errorState becomes a plain MutableSharedFlow with no replay, so late subscribers do not get stale errors. The read-only views have to point at their backing flows: getAllOrderState at _getAllOrderState, getCitiesState at _getCitiesState, and errorState at _errorState. Declaration order matters because Kotlin initializers run top to bottom. Each backing flow has to come before the view that reads it, so I swap the order of the order-state pair. The flows with no visible mutable partner get a fresh MutableStateFlow(null) for now. I am leaving the use case and ErrorMapper dependencies as lateinit, since they are injected. I keep the properties as var in case other code reassigns them, which still needs a look.

A test should build the view model and read every public accessor without any setup, checking that each has its initial value. It should also check that a value emitted on _errorState reaches subscribers of errorState, which confirms the two refer to the same flow.